The Messenger interface hands back an untyped PendingCall from message and question, so callers cannot tell from the type what they will get: a Boolean for a message, or a question's result. The messenger API should expose typed calls, consistent with the shared call type used elsewhere.

Right now Messenger.message and Messenger.question both return calls.PendingCall, which carries no result type. The implementations already produce something richer. AlertDialogMessenger builds a ResultContinuation<Boolean> for message and returns it via toTelranexCall, and its docs say it resolves true on the button and false on cancel. Callers lose that type information at the interface boundary. I want the interface to say TelranexCall<Boolean> for message and TelranexCall<TelranexQuestion.Result> for question. That matches the generic app.functions.TelranexCall<T> that UseCase and the trash-can operators are moving to.

Keeping PendingCall, or an unparameterized TelranexCall, would leave every subscriber casting. This is a signature change, so every implementer has to be updated, including AlertDialogMessenger. So do the extension helpers message, confirm and selector, and MvpViewHandler's failureMessage, successMessage and message. Those MvpViewHandler helpers call messenger.send today, which probably needs a look, and I will point them at message with a null second argument. The unaryPlus and unaryMinus overrides have to take TelranexCall<*>. A test should check that a cancelled message delivers false to success.